The header view in QuestionAndAnswerFragment's initView gets its layout params from the bare literals -1 and -2. A comment is needed just to explain that they mean match-parent and wrap-content. The call should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In initView I create an empty View as a header for lv_circle_qa4qi and give it new AbsListView.LayoutParams(-1, -2). The comment above it does two jobs. It translates -1 and -2 into MATCH_PARENT and WRAP_CONTENT. It also warns that the header shifts adapter positions by one, so click positions have 1 subtracted before indexing qaList. The first job only exists because of the literals. If I pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, the call explains itself and that half of the comment can go.

Those constants hold the same values as the literals, so the header's size and behaviour are unchanged. The note about position offsets still matters, because the header is still added, so I keep it. Nothing else in the file has to change. This is a readability cleanup with no runtime effect, so no new test is needed. A quick check that the list still lines clicks up with qaList entries is enough.